App_MembersInjector refers to its injector interface and provider fields through the opaque names xf.a_2 and jg.a_2, so it is unclear what contract it meets. It should use the standard Dagger member-injector and javax.inject provider types, matching the other injector classes.

Right now App_MembersInjector implements xf.a_2 and keeps two jg.a_2 fields, workerFactoryProvider and initTaskProvider. The constructor and the static create factory take and return those same types. The class comment says both values are fetched from providers on every injectMembers call, so jg.a_2 acts as a provider and xf.a_2 acts as the members-injector contract. The names say nothing about that. The problem is mainly readability and consistency: other injectors in the project are moving to dagger.MembersInjector and javax.inject.Provider, and LifeStyleSettingsActivity_MembersInjector already implements MembersInjector.

I'll swap the imports, the implemented interface, the field types and the constructor and create signatures to MembersInjector and Provider. I'll keep them raw, as most of the sibling classes do, rather than adding type parameters here. The InitWeatherTask import and the field assignments stay as they are. The rest of injectMembers still needs a look, to confirm it calls the provider's get method under the new type. Anything that calls create or passes these providers should probably be checked to confirm it supplies javax Providers. A test should show that each injectMembers call reads from both providers.